The user data helper is hard to read. Its parameters have names like paramBundle and paramUser, and the logout event goes onto the RxBus under a bare "ON_LOGIN_OUT" string literal. A typo in that string anywhere would quietly stop subscribers from hearing about logout. I want the parameters to have plain names, and the logout event tag to come from the project's shared place for event names instead of a literal. Behaviour must not change.

Right now get reads the cached user from the Bundle only when nothing is cached. If that fails it falls back to the first stored row and then to an empty User. save writes only to the Bundle. saveAndUpdate sets the cache and persists through UserDao. update sets only the in-memory field. The logout path clears the id, saves, updates the helper and posts "ON_LOGIN_OUT" with the user. None of that logic needs to change. This is a naming and consistency cleanup.

The main risk is in renaming paramUser to user. The new name shadows the field, so in saveAndUpdate and update the assignment has to be this.user = user. Without that it becomes a self-assignment that does nothing, and the cache would silently never update. In save, putParcelable should keep writing the argument, which user now refers to. In get the parameter becomes bundle, so user there still means the field. For the event tag I'll take ON_LOGIN_OUT from the Action class in the constants package and not keep a local literal. That way publishers and subscribers share one definition. Its value has to stay "ON_LOGIN_OUT" so existing subscribers keep matching. Any subscriber that still uses the literal probably should move to the constant too, and that needs a look.

A test should check four things. After saveAndUpdate, get returns the same instance. update changes what get returns but writes nothing to the database. save followed by get on a fresh helper restores the user from the Bundle. A subscriber registered on the logout tag should still receive the user after logout.